The navigation lambdas in the navigation package, such as ProfileListNavigator, refer to Kotlin, Compose and navigation types through short, unclear names like mk.l_2, lk.p_2, v4.c0_2 and zj.l_2.a. That makes them hard to read and to check. They should use the real library types, with behaviour unchanged.

ProfileListNavigator is a two-argument lambda. It casts its arguments to a Boolean and a List, builds a whitelisted-channels URL from the stored Destination, navigates to it through v4.k_2.o with null and 6, and returns zj.l_2.a. What each short name means is unclear from the name alone. From how they are used, they stand for Lambda, Function2, NavHostController, NavController.navigate and Unit.INSTANCE. I will replace them with those fully qualified names in the superclass, the interface, the field and constructor types, the navigate call and the return value. I will keep the arguments and the order of calls exactly as they are.

The sibling navigators need the same renaming so the package is consistent. In ExternalLinkHandler, the state type becomes androidx.compose.runtime.State, and the Intrinsics null-check replaces mk.k_2.f. A test should check that invoking the lambda navigates to the URL built from the route, the flag and the list. It should also check that it returns Unit.